The comparator that orders quiz questions by id uses the names parts1/parts2 and question1/question2. These don't show which value belongs to lhs and which to rhs, so the comparison is easy to misread. Rename them to match the comparator's operands, and keep the behavior exactly as it is.

The comparator splits each id on "_" and parses the second segment with Integer.parseInt. It then returns -1, 1, or falls through to the equal branch. The comment above it says an id without an "_" followed by digits throws, and the exception is caught further down, so the request goes out without "options_selected". The logic is fine. The trouble is the numbered locals: parts1 and question1 belong to lhs, but a reader has to trace that back every time.

I'll rename them to lhsParts/rhsParts and lhsQuestion/rhsQuestion so each name carries its operand. I'll leave the structure, the index [1], the numeric comparison and the exception path untouched, and I won't fold the branches into Integer.compare, so the change stays purely about names. All four variables are local to this method, so nothing else needs updating. An existing test, if any, should still pass: "q_10" sorts after "q_9", and a malformed id still takes the caught-exception path.